The application always opens its main window, even when it is launched with command-line arguments. Users who want to run a job unattended, such as from scripts, need arguments to start the job without the GUI, and the process must keep running until that job finishes.

Right now main does its startup check, which can exit with status 1, and then unconditionally schedules creation of MainWindow on the Swing thread through SwingUtilities.invokeLater. Any arguments are ignored. I want a headless path: if args is non-empty, hand them to JobManager.getInstance().startFromArguments and return before any Swing work happens. I keep this after the startup check so a failed check still exits. I don't add a flag or mode switch, because any argument at all now means "run a job."

The catch is that Worker calls setDaemon(true) in its constructor. With no window there is no non-daemon thread left after main returns, so the JVM would exit mid-job. Dropping setDaemon makes the worker keep the process alive. I should check whether GUI shutdown relied on daemon workers ending on their own. A test should launch with arguments and confirm that no window is created and the job runs to completion.